Saving personal data from the edit-account screen does not actually send what the user typed. An empty personal-data object goes to the server, so name, surname and birth date changes are lost. Saving should submit the entered values.

In the EditType.PERSONAL branch of the save handler, the code builds a fresh MyAccountPersonalData and passes it straight to mMyAccountEditDataPresenter.updatePersonalData without filling in any fields. The email branch next to it reads emailTextinput from the binding, so the pattern for pulling input is already there. The personal branch never does this, and the presenter probably receives only default or null values. I will read nameTextinput, surnamesTextinput and birthdateTextinput from the same binding and set name, surname and birthDate on the object before the call.

Birth date is optional, so an empty field should become null rather than an empty string. That avoids sending a blank or malformed date. I use ifEmpty { null } for that. I leave name and surname as plain strings. Whether the backend accepts blanks there, or validation happens elsewhere, still needs a look. The birth date format the server expects also still needs checking against what the input holds. A test should confirm that updatePersonalData receives the typed name, surname and birth date, and that birthDate is null when the field is empty.